The click-listener type used by the binding classes is called ItemCallback, which obscures its role as the view listener every binding exposes through setViewListener and getViewListener. It should be renamed ViewListener everywhere bindings use it, so the name matches the field and accessors callers already use.

Right now PmsMyGoalListItemBinding imports com.fenvora.ItemCallback, stores it in mViewListener, and takes and returns it through the abstract setViewListener and the getViewListener accessor. The field and accessors already say "view listener", but the type says "item callback", so the code reads inconsistently. The fix is to rename the type itself rather than add an alias or a wrapper interface beside it. Keeping both names would leave two types for the same job, and bindings would drift between them.

This is a plain rename. The behaviour and the accessor names stay as they are. The same swap has to happen in every binding that uses the type. Some use it raw, as here. Others use a generic form, such as the nomination-program and goal-journal bindings, and those must keep their type argument. Doc comments that mention the old name need updating too. The implementation subclasses that override setViewListener, and any callers that pass listeners in, probably still reference ItemCallback and need a look. A compile of all modules is the real test, plus a check that clicks still reach the listener.